The download manager screen no longer builds after the shared list and refresh base classes were reworked. The controller setup still uses an old refresh-toggle call, and it passes the wrong view to the download list controller. It needs updating so the screen compiles and shows downloads again.

DownloadManagerActivity turns off pull-to-refresh in initView through getAbsListController().setPullToRefreshEnabled(false). The list controller's API has been renamed. Sibling screens such as InstalledAppActivity and AppUpdateActivity now call setRefreshEnabled(false), so this call probably no longer resolves. In initControllers, the DownloadListController is built with refreshLayout. InstalledAppActivity now hands its controller titleRelativeLayout instead, and I expect DownloadListController's constructor has changed the same way to take the title layout. I'll check its signature to confirm.

The fix is to follow the sibling activities rather than add a compatibility shim: rename the call and pass titleRelativeLayout alongside progressLayout. Load-more stays disabled, EventBus registration stays as it is, and loadDownloads(1) still loads the downloading tab first. TitleRelativeLayoutActivity now declares an abstract getTitleResId(), so I need to check that this activity provides it or it won't compile. It also makes progressLayout protected. A test should confirm the screen opens with refresh off and the downloading tab populated.